The constellation edit screen no longer compiles against the newer ButterKnife release the project is moving to, because the old field-binding annotation is gone there. Its view fields (back button, title, title bar, constellation list) need to bind again so the screen builds and behaves as before.

Right now ConstellationEditActivity injects backBtn, title, userTitleRl and constellationRecycler with butterknife.Bind. The newer ButterKnife API probably drops Bind for single views, so this file and every other activity or fragment using it fail to compile. The fix is to import butterknife.BindView and put it on each of the four fields, keeping the same R.id values and field types. The ButterKnife and OnClick imports stay as they are, since those names still exist. I am not adding manual findViewById calls: that would fight the binding approach used across the whole project.

The same rename is needed in every class that uses Bind, including LoginProtectActivity, SexEditActivity and TicketFragment. Some of those classes also need to follow renamed generated proto fields. After the change, a quick check should confirm these fields are non-null once the screen is bound and that the recycler still lists the constellations.